The attr constants in this navigation R class use resource IDs in the 0x7f04xxxx range. A resource table built under aapt1 conventions always gives attrs type byte 0x01, so these IDs probably do not match the attrs the table defines. Every attr ID should sit in 0x7f01xxxx with its entry index unchanged, so that lookups by these constants resolve to the right attributes.

Each attr in R.attr, such as action = 2130968588 (0x7f04000c), carries type byte 0x04. The README says aapt1 gives attrs no other type byte than 0x01, so these values disagree with the resource table. Only the type byte is wrong. The low 16 bits, the entry index, are fine, so the fix is to subtract 0x30000 from each value: action becomes 2130771980 (0x7f01000c), and uri goes from 2130969756 to 2130773148. Keeping the entry index avoids renumbering and keeps the relative order of IDs. I do this as a one-time scripted rewrite rather than by hand, because the same constants probably appear in other packages' R classes. I also add a header comment explaining the one-time move, so nobody "fixes" it back.

What else needs to change still needs a look. Any styleable int arrays that list these attrs must get the same values. A uniform shift keeps any sorted order intact. The app's own R and other library R classes defining the same attr names must agree exactly, or the merged IDs will diverge. I also need to confirm that nothing else in the package already uses 0x7f01xxxx, which would cause collisions. A test should check that every attr constant lies in 0x7f01xxxx, that its low 16 bits match the old value, that equal attr names have equal IDs across all R classes, and that no two resources share an ID.